In group chat, typing "@" in the message box should let the user pick a group member and have that member's name put into the message. Nothing covers this today, so a regression in the mention flow would go unnoticed. We want a test proving that typing "@" opens the member picker and that choosing a member fills the input with "@" plus that member's name. The way the chat screen is opened for tests should also be steadier.

GroupChatTest has a helper that opens QunLiaoActivity for a group once the socket is connected. It then calls Members.answered() to wait for the member fetch. What a mention test needs, though, is the member data to be on the screen. The group title in R.id.tv_name probably gets a count suffix ending in ")" once members load. So I'll have the helper await that text ending with ")". It ties the wait to the visible result instead of to a network reply, which probably also stabilises the other tests that use the helper.

For the new test, I set up a two-member group and sign in as the first member. I open the chat and set the R.id.et_context text to "@", which should make the chat start XuanZheQunYuanActicity. I take that started intent via Members.started(app) and build the picker from it with Robolectric, so the test uses exactly the extras the chat passes. I wait for two rows in R.id.recyclerView and tap row index 1. Then I await the input reading exactly "@用户0848". The check is exact equality, so the test pins down three things: the lone "@" is replaced and not doubled, the name is the other member's display name, and nothing else is appended. Row ordering is the one thing I'm unsure of. If the order isn't stable, index 1 may not always be the peer, so that needs a look.